The Instant Run support methods in the anonymous trust-manager class use names like `o`, `s`, `os`, `o1` and `os1` for the dispatch target, the method signature string, the argument arrays and the return value. Anyone reading or debugging patch dispatch has to keep working out which array is which, especially in the constructor-redirection path where two arrays appear next to each other. I want these helpers to read clearly and to match the naming used in the sibling listener classes. Behaviour, dispatch signatures, hash codes and exception messages must stay exactly as they are.

Today `access$super` takes `AnaActivity$9 o, String s, Object... os`. It switches on `s.hashCode()` and forwards to `super$toString`, `super$finalize`, `super$wait`, `super$getClass`, `super$hashCode`, `super$equals` or `super$clone`. It stores the outcome in `o1` and returns it, and unknown hashes throw `InstantReloadException` naming `s`. The marker constructor takes `Object[] os` and hands it to `init$1`. `init$0` gets an `Object[] os` back from the `init$args` dispatch, pulls `os1` out of `os[0]`, puts `this` in slot 0 of `os1`, and sends `os1` to `init$body`. `init$1` reads the signature string from `os[1]` into `s` and switches on its hash.

The logic is fine. The names are the problem. In `init$0`, `os` and `os1` differ by a single character, yet one is the full `init$args` result and the other is the body-argument array nested inside it. That is exactly where a reader gets it wrong. `s` and `o` say nothing about their role as the dispatch signature and the receiving instance.

I rename the pieces. The instance becomes `target`. The signature string becomes `signature` in both `access$super` and `init$1`. The varargs become `args`. The accumulated return value becomes `result`. The constructor array becomes `initArgs`, and its nested element becomes `initArgsBody`. These names match what the sibling listener classes (`AnaActivity$5`, `$7`, `$8`) are getting, so every class reads the same way. The code suggests other cleanups too: swapping `new Integer`/`new Boolean` for `valueOf`, or folding the `o1 = null` assignments. I leave those alone. This stays a rename with no behaviour change, so the change is easy to review and nothing in the dispatch contract moves.

Points to watch for collisions. The block-scoped locals `hashCode` and `equals` inside the switch stay as they are, and none of the new names clash with them. The `InstantReloadException e` parameter keeps its name. The `undeclared$` catch variable and the `rethrow$` call are untouched. Every string literal stays byte-for-byte identical: the `init$args` and `init$body` descriptors, the class path in the error message, and the format string. So are all the case hash constants. Instant Run matches on these, so I only change identifiers, never literals. The existing comments talk about "slot 0 of the body arguments" and "element 1", not about variable names, so they still read correctly after the rename.

The sibling classes need the same treatment, and other Instant Run-instrumented classes in the project probably follow the same pattern and still need a look. Those siblings differ slightly: their `init$1` returns a boolean used to set `this$0` from `initArgs[2]`, while here `init$1` returns nothing. The rename must keep those shapes intact, not make them uniform. I also check for any other reference to the old names in this file, such as the `change` lookup in `init$0` or any hidden case body in `init$1`, so nothing is left pointing at `os` or `s`.

A test should show that behaviour is unchanged. Calling `access$super` with each known signature should still reach the matching super method. For example, the `hashCode` case should return a boxed Integer equal to the object's identity hash, and the `equals` case should honour `args[0]`. An unknown signature should still throw `InstantReloadException`, and its message should contain the signature string, its hash code and the class path. `init$1` given an array whose element 1 is an unrecognised string should still raise through `rethrow$`. Beyond that, a compile of the module is the main guard, since a missed occurrence of a renamed variable would fail to build.